The interface that presenters use for device token work has a name, WithdrawCheckRepository, that does not match what it does or the field name deviceUseCase that holds it. It registers and deletes device tokens and is not a withdrawal check. Renaming it so that the type matches its role makes the settings and main tab presenters easier to read and the dependency wiring easier to follow.

SettingsPresenter keeps its deviceUseCase field and constructor parameter typed as WithdrawCheckRepository. That interface carries registerToken, deleteToken and, judging by TabActionMapper, registerAdvertisingId. DeviceTokenInteractor implements it, and MainTabPresenter holds the same type. I am renaming the interface to DeviceUseCase so that the type agrees with the field name already in use everywhere. I am not adding a new interface next to the old one, because that would leave two names for the same contract. In this file the change is only the import, the field type and the constructor parameter type. The field name and the parameter order stay the same.

The rename has to land in all users at once: the interface itself, DeviceTokenInteractor, MainTabPresenter, TabActionMapper, and NonupleDependencyFactory. The factory resolves each argument by class, so its lookup and its cast both have to name DeviceUseCase, or the factory does not compile. The module that binds DeviceTokenInteractor probably also registers it under the old interface class, and I still need to check that binding. A test should resolve SettingsPresenter and MainTabPresenter from the container and confirm that deviceUseCase is the bound interactor.